In the Campaign step parser, the local variables are hard to read. In the layout branch the JSON object is called `rl`, which says nothing about what it holds. In the item branch the item object is called `it`, which shadows Kotlin's implicit lambda parameter name and is easy to misread. I want both renamed to descriptive names so the parsing code is clearer to maintain. Behaviour must stay exactly the same.

Inside the `when` on the step's "type", the "layout" branch pulls the "layout" object into `rl` and then reads its "zones", "id" and "name" from it. The "item" branch binds the "item" object to `it` and passes it to `CampaignStep.Item` along with a duration taken from its own "duration_sec". Both names hurt readability. `rl` is unclear shorthand. `it` is the name Kotlin uses for the implicit lambda parameter, and the same loop already uses lambdas such as `takeIf { it.length() > 0 }`. A reader can confuse the two, and moving code into a lambda later could quietly change what `it` refers to.

I'll rename `rl` to `layout` and `it` to `item`, matching the JSON keys they come from. The `it` inside the zone-items `takeIf` lambda stays as it is, because that one really is the lambda parameter. Every use of the two locals has to change, including `layoutId`, `layoutName` and the `optDouble` duration call. This is a pure rename, so there is no new edge case. The `continue` on a missing object, the fallbacks to "layout_id" and to 10.0 seconds, and the empty-zone skip all stay the same. An existing parsing test that feeds one layout step and one item step should still pass without changes.